The memory stats collector coroutine is hard to read and maintain because its signatures and bodies use unclear single-purpose names for the continuation type, the unit value and the result check done at the start of each branch. Readers cannot tell at a glance that these are standard Kotlin coroutine pieces. I want this class to refer to the standard Kotlin types and helpers directly, matching the neighbouring coroutine classes being tidied the same way. Its behaviour must not change at all: every branch must run the same work and return the same values as it does today.

Right now MemoryStatsCollector extends hu7, implements y53, and keeps a stateIndex byte plus a Context. Its constructor and create take and return qe1. invoke dispatches on stateIndex, passes hd8.a into invokeSuspend, and for states 0 and 1 discards the result and returns hd8.a. For every other state it returns whatever invokeSuspend produces. Each branch of invokeSuspend begins with uq6.x(obj) and then does its work. That work includes initializing ads, setting up the activity helper, reading ActivityManager.MemoryInfo, building or sizing the cache, listing external storage volumes, or computing and clearing ValueCache.

The problem is only about legibility. qe1, hd8.a and uq6.x are unclear names for things that act like a coroutine Continuation, the Unit singleton, and the check that rethrows a failed Result before a suspend body continues. Anyone tracing the memory logic has to learn those names again each time. The sibling classes MemoryFragmentCoroutine, StorageSelectionResultLambda and StorageSetupCoroutine are getting the same treatment. They move to Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope, and Intrinsics.throwUninitializedPropertyAccessException. So this class should follow suit and the code base stays consistent.

I'll import kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. Then I'll swap the names in place: in the constructor, in create's parameters and return type, in the casts inside invoke, in the local unit variable, and at every throwOnFailure call. I'm deliberately not touching hu7 and y53, or the structure of the switches, even though the duplicated branches invite merging. States 0 and 1 return Unit while the rest return the invokeSuspend result. Folding them together would risk changing what callers receive, and that is outside a rename. I'm also not adding a CoroutineScope cast in invoke, because this class never cast the first argument to begin with.

The main risk is type compatibility. The rename only holds if qe1 really is Continuation, hd8 is Unit, and uq6.x is behaviourally the same as ResultKt.throwOnFailure. I need to check that. hu7's constructor has to accept a Continuation. Its create override must still match the superclass method after its parameter and return types change, or its @Override annotation stops it compiling. Anything that still calls invokeSuspend should pass an argument the new check accepts. If any of those don't line up, the build breaks or dispatch shifts. The sibling classes making the same substitutions suggest they do line up, but I'll still confirm against hu7 and the call sites that build MemoryStatsCollector with a byte state.

Other things to check: callers that construct this class must pass a Continuation-typed value, which probably works already if the types are identical. Any remaining files that still use the old names need the same update, so both forms don't end up living side by side. I'll search for leftover uses of qe1, hd8 and uq6 in nearby coroutine classes.

For tests, what matters is that behaviour is unchanged. invoke for states 0 and 1 should return Unit.INSTANCE. The other states should return the branch result, for example a Boolean for states 3, 9 and 10, the cache config for 4, 7 and 8, and the storage volume list for 11. invokeSuspend given a failed Result should throw before doing any work in every branch. create should produce an instance that runs the same branch. That last one is easiest to pin down with state 3, which returns whether the memory class is at least 0x20000, and state 9, which compares the cache size with 0.